The account-transfer callback interface declares its progress, metadata and payload parameters with unclear types (`da.f_2`, `da.r_2`, `da.z_2`). These should be the parcelable types from the `com.google.android.gms.auth.api.accounttransfer` package, so that implementers and the binder stub agree on what each callback receives.

Right now `AccountTransferCallbacks` declares `onProgress(da.f_2)`, `onStatusAndMetadata(Status, da.r_2)` and `onStatusAndPayload(Status, da.z_2)`. The stub unparcels with those classes' `CREATOR`s, and the default implementation overrides the same signatures. I want these to be `DeviceMetaData`, `zzo` and `zzw` from the accounttransfer package. I use the fully qualified names in place, as the neighbouring files do, rather than adding imports. The parameter names stay as they are.

The interface, `AccountTransferCallbacksStub` and `AccountTransferCallbacksDefault` must move together. The stub's `onTransact` calls the interface methods, and the default class overrides them, so any mismatch breaks compilation. In the stub, only the `CREATOR` used for each read changes. The status is still read before the second parcelable, and transaction codes 2, 3 and 7 keep their meaning. The `onPayload(byte[])` and `onStatus(Status)` callbacks are untouched. A test should check that a parcel sent with code 7 reaches `onProgress` as a `DeviceMetaData`. It should also check that codes 2 and 3 deliver the status first, then a `zzw` or `zzo` respectively. The other references to the old `da` types across the project still need a look.